Saving snapshots to the gallery reports its result unreliably. The scanner-based save paths only ever complete and never emit a Boolean, so subscribers get no result. With several files, the list version signals completion once per scanned file instead of once overall. The MediaStore path emits the URI but never completes. The snapshot display screen works around this by treating any result as completion. Each save path should emit a single success result and then complete exactly once, after all of its work is done, so callers can rely on normal stream semantics.

The helpers in GalleryFileUtil are declared as Observable<Boolean>, but the two MediaScanner paths never call onNext. The list version passes every path to MediaScannerConnection.scanFile and calls emitter.onComplete() in onScanCompleted. That listener fires once per path, so with several files it completes on the first callback and later calls have no effect. Completion can arrive before the remaining files are scanned. The single-file version emits the copied path and completes after its scan without emitting a Boolean. The MediaStore branch does the opposite: it emits the URI but never completes. In the view model, onNext calls onComplete() itself, which hides the missing terminal event and would double-report if the stream also completed.

My fix is to keep a count of outstanding scans. The count starts at filePathArray.length, and onScanCompleted decrements it. Only when it reaches zero do I emit true and complete. I use an AtomicInteger because the scanner callbacks probably arrive off the subscribing thread, and a plain counter could race. Completing on the first callback, as the code does today, is the alternative I'm rejecting, because it reports success too early. The single-file scanner path emits true and then completes. The MediaStore branch adds onComplete() after onNext(uri).

One edge case: an empty path array would never reach zero and never complete. Whether earlier code rules that out still needs a look. In the view model, I remove the manual onComplete() call from onNext, so success is shown once, when the stream completes. The comment there still notes that a false result is treated as success, because only onError shows the failure toast.

Tests should pin down several things. Scanning N files must produce exactly one true and one completion, and only after the Nth callback. A single file must emit true and then complete. The MediaStore path must complete after emitting the URI. The subscriber must report success once.